Three fragments that share the same pattern have three bugs. FrgmStPlayV1, FrgmStPlayV2 and FrgmCarPath all have them. First, a quick hide followed by a show can leave the main view gone even though the fragment is visible. Second, the data received through the handler is thrown away, so the byte payload never reaches the handler. Third, after the activity is recreated, the retained fragment still points at the old activity. Showing a fragment should always leave it visible. Received data should arrive intact. The fragment should use the current activity.

In onHiddenChanged, hiding posts elgHiddenView with a 210 ms delay, while showing sets MainView to VISIBLE right away. If show comes within that window, the queued message still runs afterwards and sets MainView to GONE on a fragment that is meant to be shown. The simplest fix is to call mHandler.removeMessages(MyHandler.elgHiddenView) in the show branch before making the view visible. I keep the delay, since the hide animation probably relies on it. FrgmStPlayV2 and FrgmCarPath use the same pattern and need the same line.

In the handler's send path, a Bundle holding the byte array under BundleBufKey is attached. Then the code always calls msg.setData(new Bundle()) unconditionally, which replaces the real data with an empty bundle. I move the empty bundle into an else branch so it is used only when there is no payload. FrgmCarPath has the identical bug.

onCreate calls setRetainInstance(true) and assigns mAct there. On a retained fragment, onCreate does not run again after the activity is recreated, so mAct keeps the dead activity. onAttach does run for each new activity, so I assign mAct = getActivity() there too, and update the comment to match. I do the same in FrgmStPlayV2.

Tests should check three things. A hide followed by a show within 210 ms should leave MainView VISIBLE once the handler is idle. A message carrying a byte array should deliver it under BundleBufKey. After a configuration change, mAct should equal the new activity.